The view-binding classes for the checkout screens keep the view id for each lookup in a variable named just `i`. That id is reused in the missing-view error, but the name does not say what it holds, so `bind` is harder to read and review. Rename it to something descriptive in each binding's `bind` method. The lookups, their order and the thrown errors must stay exactly as they are.

In CheckoutTermsBinding.bind, one local int is reassigned before each lookup. It holds the label id first, then the terms button id, then the included terms_conditions_vbi id, and it is passed to ViewBindings.findChildViewById each time. If any lookup returns null, control falls through the nested ifs to the final NullPointerException. That exception builds its message from getResourceName of the same variable, so it names the id that was not found. Because the variable is called `i`, that coupling is easy to miss. Renaming it to `id` makes the intent clear without any behaviour change.

I am keeping the single reassigned variable. I am not splitting it into one constant per view, because the shared throw at the end depends on it holding the last id tried. Separate variables would need a throw at each failure point, which would restructure the method. CheckoutTermCheckboxBinding and CheckoutAddressBinding use the same pattern, so I am renaming there too for consistency. The LinearLayout cast and the delegation to CheckoutTermCheckboxBinding.bind stay untouched. A test should pin down that a root missing each child in turn throws with that child's resource name, and that a complete layout still binds.